When the delayed action in step 2 runs, the send button moves up by 30 px and then hands off to an unclearly named helper whose effect is hard to follow. The button should simply bounce once, rising and then returning to where it was, so the hint is easy to read and maintain.

Right now, case 2 of DelayedActivityAction waits 2000 ms, animates activity.sendButton up by 30 px over 400 ms with a DecelerateInterpolator, and then passes ViewRunnable(activity.sendButton, 1) as the end action. The name and the bare argument 1 say nothing about what happens afterward, and the comment only restates the call. What I want is a single bounce, so I'll put the return movement inline in the end action: a second animate() call with translationYBy(30f) and a 400 ms duration. That undoes the earlier -30f exactly. Using translationYBy rather than setting translationY to 0 keeps it relative, so any existing offset on the button stays as it was.

Once this is done, the ViewRunnable import goes. Whether ViewRunnable is used anywhere else, or can be dropped entirely, still needs checking. A test should confirm that after both animations finish, sendButton's translationY is back to its starting value.